When the binder CSV reader parses a channel's start time, a value that has the right shape but names a day that does not exist, such as 2022-02-30T00:00:00.000Z, is probably accepted, or silently moved to a nearby date. It should be rejected with the same "valid start time line N" error that badly formatted times already get, so bad calendar dates cannot slip into channel metadata unnoticed.

The marshaller test already checks that a start time like "2023-11-14 22:13" makes reading fail, with a message ending in "valid start time line 1". That catches wrong formats. A well-formed ISO timestamp for February 30th is a different matter. Depending on how the reader parses the string, it may be accepted and turned into an early-March instant, or the error may surface as a different exception or message. I need to look at how the start-time column is parsed in the marshaller, and change it if needed, so that impossible dates fail strictly and go through the same error path as format errors.

The test should pin down that a non-existent date fails, and that the message is the same "valid start time line 1" wording, not some raw parser message. Row 1 is enough, because line numbering is already covered by the other failure cases.